The game's Unity activity does not pass several of its lifecycle events to the HeroSdk facade: start, stop, restart, new intents, activity results and permission results. A channel SDK behind HeroSdk probably needs these to finish login or payment flows and to track the activity's state. The activity should forward each of them so the channel gets them.

Today UnityPlayerNativeActivity overrides some lifecycle callbacks for the Unity player. It also handles onRequestPermissionsResult, where only request code 1 is acted on. It does not override onStart, onStop, onRestart, onNewIntent or onActivityResult. HeroSdk does not receive any of these events. The channel lifecycle interface, ILifecycleBase, declares onStart, onStop, onRestart, onNewIntent and onActivityResult, each taking the activity. An activity result coming back from a channel login or payment screen would therefore never reach the channel.

I'll add the missing overrides. Each one calls super first, then the matching HeroSdk.getInstance() method, passing this along with the intent or result codes. I also need to check that HeroSdk exposes onStart, onStop, onRestart, onNewIntent, onActivityResult and onRequestPermissionsResult, and that it passes them on to channel().getLifecycle().

In onRequestPermissionsResult, I'll forward the result before the existing switch. That way the channel sees every request code, while the game's own handling of code 1 stays as it is.

One edge case needs a look: if RalsaTec.init failed, getFactory() is probably null. HeroSdk should then not crash the activity on these calls.

A test should check that each callback reaches the channel's lifecycle exactly once, with the same activity and arguments.